In the pinyin suggestion bar's drag-to-resize logic, the value used to snap dragged edges back to the border is held in a local called `minHeight`. It is not a minimum height. It is a snap threshold, and it is applied to vertical positions and to horizontal offsets alike. The misleading name makes the drag handling harder to read and invites wrong edits, such as someone treating it as a height floor. Please give it a name that says what it does. Behaviour must stay exactly the same.

Right now the drag handler sets a local from `MiYuIMEService.getDefaultPaddingDp()` and compares it everywhere an edge can snap. For the B and E handles it checks `cursorPosition`. For F and C it checks `rowPosition`. In the horizontal block it checks both entries of `positionPair`, and it also checks each side's remaining room against `MiYuIMEService.getTotalWidth()`. In every case the test is "if the value is less than or equal to the local, reset it to 0". In the horizontal case it may also push the opposite offset to the full width. The comment above the declaration already calls the value a snap threshold. The name `minHeight` contradicts that comment and is plainly wrong for the width comparisons.

The fix is a rename of the local to `snapThreshold`, updated at every use in this method. I considered a shared field or constant, but that adds scope and changes where the value is computed. The value comes from a service call that may depend on runtime state, so keeping it a local read once per drag setup matches what happens now. I'm also not renaming the service method, because it probably has other callers and its name describes the padding source accurately.

The edge cases here are purely mechanical. Each `<=` comparison must stay `<=` with the same operands. In the positionPair logic, the nested checks that set the opposite side to `getTotalWidth()` must keep their order. Writing the rename inside the lambda or listener body is fine, since the local is effectively final either way. I'll search the method for any leftover `minHeight` so nothing still refers to the old name and breaks the compile. There is also `keyboardContentHeight` nearby, which really is a height. That makes a name that only means "threshold" more useful still.

Since nothing about behaviour changes, no new test targets the rename itself. If tests already exist around dragging, they should still pass unchanged. The useful thing to pin down is that a drag ending at a position equal to the threshold snaps to 0, and one just above it does not, for both the vertical and horizontal handles.